The Robolectric screen tests, such as the remote config editor test, don't check for work still pending when a test ends. Background tasks or queued messages can spill into later tests and cause flaky, order-dependent failures. Each of these tests should fail clearly when it leaves such work behind.

Today ConfigEditActivityTest only runs its test. It builds the editor, lists the keys and saves a row's edit, and nothing checks what is still queued once it finishes. Since Robolectric shares its environment across tests in a run, a leftover task could show up in a later test and break it there, far from its cause. Many other Robolectric tests have the same gap, including the address form, the prime dialog, the login screen and the size guide. So the fix should be one shared check in the main test package, not separate teardown code in each class.

A JUnit rule, LeftoverWork, fits that. Each class gets a public final @Rule field, plus the Rule and LeftoverWork imports. That works even alongside an existing @After, as in CallMeActivityTest. The rule itself probably still needs a look at what it counts as leftover. A test should pin down that a test leaving queued work fails, and that a clean one passes.